When a fragment starts a child fragment without naming a source fragment, it ends up hiding or removing itself through its own child fragment manager. That fragment is not managed there: it belongs to its parent's manager. So the transaction targets the wrong manager, and the host fragment may disappear or behave unpredictably. Starting a child with no source should add the child and leave the host fragment untouched.

When fromFragment is null, the start logic sets currentFragment to this. Then, whether or not newFragment is already added, the isCacheInMemory branch either hides or removes currentFragment through clientTransaction, depending on needCacheInMemory(). That transaction is probably built on getChildFragmentManager(), since the lookup in the non-null case uses that manager. But this fragment lives in the parent's manager, not its own child manager. Hiding or removing it there is wrong and may fail or do odd things. The current comment even says it "may be hidden or removed from its own child manager", which is the mistaken assumption.

I could leave currentFragment null in that case, but later code probably relies on it being non-null, for example for lifecycle or result callbacks. So I am keeping the assignment and guarding only the hide/remove with currentFragment != this, in both the not-added and already-added branches. I am also rewriting the comment so it states that the host belongs to the parent manager and is neither hidden nor removed here. A test should start a child with a null fromFragment and isCacheInMemory set, and check that the host is still visible and attached. It should also check that a non-null fromFragment is still hidden or removed as before.